The wish-list row holder gives its views names that describe the wrong thing. The field called titleView holds the game name. nameView holds the "want" count. priceView is the 我想要/已许愿 button, countView is the receive button, and rootView is only the divider. The loop variable in WishAdapter is called items even though it is a single GameGiftInfo. Anyone reading the three-state want/have logic has to keep translating these names, which makes mistakes easy. The holder fields and the local variables should be named after what they actually hold, and row behaviour should stay exactly the same.

WishAdapter.getView inflates listitem_mywish and fills a GiftViewHolder. The holder's fields map to views in a confusing way. titleView is bound to item_wish_tv_name and gets the game name, plus the "owned" compound drawable. nameView is bound to item_wish_tv_assist and gets formatWantCount(getWantNum()). priceView is item_want and shows either "已许愿" (disabled) or "我想要" (enabled). countView is item_receive. rootView is the split divider, and it is hidden on the last row. None of these names matches its view, so the state branches read like they are toggling a price and a count.

There is no functional bug here. The problem is that the code cannot be read without a mapping table. The single row model is also called items, in getView and in createClickListener. That suggests a collection, when the variable really holds one GameGiftInfo.

I'll rename by role, based on the view ids and on what each branch does. The fields become nameText, wantCountText, wantButton, receiveButton and splitView, and the local becomes gift. I considered matching the layout ids exactly, for example itemWant, but those ids don't say that the view acts as a button. The role names make the three-state comment line up directly with the code. The field declarations in GiftViewHolder have to change in the same step. I should also check that GiftClickListener and anything else touching these holder fields compiles against the new names. The holder has an adapter back-reference, so other classes probably reach into it.

For consistency I'm also renaming items to gift in ConcernAdapter, and ggi to gift in HotNumUpdateTask. Those are the same GameGiftInfo-per-row pattern. ConcernAdapter keeps its own holder fields, nameView, assistView and hotNumView, which already fit their views, so only the local changes there. Its position <= gifts.size() bound, which allows an out-of-range index, and its mutation of the shared model through setHotNum(0) are separate concerns. I'm leaving them as they are and not touching them in a rename.

Edge cases matter only in the sense that behaviour must stay byte-for-byte equal. Two details need care. First, the owned branch sets the drawable with setCompoundDrawablesWithIntrinsicBounds, while the other branches clear it with setCompoundDrawables(null,...). Second, the click listeners still receive type 0 for the want button and type 1 for the receive button. A careless swap of wantButton and receiveButton during the rename would invert those types, so I'll map each field from its findViewById id rather than from its old name. The divider condition, position == gifts.size() - 1, stays as it is.

Since nothing behavioural changes, a test should pin the existing output. For a gift where isWantState and isHave are both true, the want button is GONE, the receive button is VISIBLE, and the name has a right drawable. For want-but-not-have, the want button is VISIBLE with text "已许愿" and disabled. For not-want, it is VISIBLE with "我想要" and enabled. On the last position the divider is GONE, and elsewhere it is VISIBLE. Clicking each button should produce a listener with the expected type.